The delete-confirmation listener for a saved status item is hard to read. Its constructor and onClick use placeholder names such as str, i2, displayMedia and e2, and nothing says what the click handler is for. Rename these to meaningful names and note that this is the dialog's Yes action, so maintainers can follow it. The delete behaviour must stay exactly as it is today.

Today DeleteConfirmListener takes a DisplayMedia and a path string. In onClick it null-checks both and builds a File from the path. If the file exists and delete() succeeds, it shows the "File Deleted! Refresh to Update!" toast and finishes the DisplayMedia screen. A RuntimeException is caught and its stack trace printed. The logic is fine. The problem is that parameters and locals carry meaningless names like str, displayMedia, i2 and e2, which hide intent. The same cleanup is under way in AccessClickListener, StatusTabClickListener, MessageClickListener and MainActivity.

I only rename: the constructor parameters become media and path to match the fields, the int argument becomes which as in the usual dialog callback, and the exception becomes e. I also add a comment saying this is the delete dialog's Yes button. I keep the Intrinsics checks and their literal labels "$path" and "this$0" unchanged, because changing message text is outside a pure rename. Behaviour must be identical, so a test should confirm that an existing file is deleted with the toast shown and the activity finished, and that a missing file leaves the screen open without a toast.